Saving the aged face to the gallery always shows the "image saved" toast, even when nothing is registered with the media index. If the MediaStore insert quietly returns no URI, the user is told the picture was saved when it was not. The toast should report success only when the image is actually registered, and show "Error while saving image" otherwise. Separately, the save and share paths that hide the progress bar leave the progress dialog showing. They should close it too, so the screen is not left stuck behind a spinner.

Right now the render loop in Model checks mSaveImageToGallery, calls saveImageToGallery(gl, w, h), and posts a Runnable that always shows R.string.image_saved. saveImageToGallery does return a boolean, but the caller ignores it. Inside, addedToGallery is set to true as soon as ContentResolver.insert returns without throwing, whatever it returned. A provider that answers with a null URI is therefore counted as success. The result is a false "saved" message and a meaningless return value.

I'll set addedToGallery to whether insert returned non-null, keep the catch for exceptions, and capture the result in a final local so the posted Runnable can pick between image_saved and "Error while saving image". I could instead have saveImageToGallery post the toast itself, but it is a registration helper that other callers may use. Keeping the UI in the render path is cleaner. I'll also fix the doc comment, which should say "fails" rather than "throws". In the snapshot and export code, both the failure branch and the success runnable call hideProgressBar but never dismissProgressDialog, so I'll add that call in both places. While I'm there, the JPEG writer gets try-with-resources so the stream closes even when compress fails.

For the test in OldifyModelTest, I'll register MyCreationsTest.MediaIndex, which currently returns null from insert. I then request a gallery save, render one frame, idle the main looper, and expect the error toast. After that I run the existing snapshot export and insert check, with MediaIndex changed so insert records the path and returns an appended URI. Idling the looper again, the latest toast should be image_saved. The null-name failure and the real-URI success are then both pinned down through the same provider.